The email-code screen starts its background work and watches its code state through helpers whose names are unclear, such as f0_2.h, f0_2.f, L_2.d and CoroutineBuilders.launch. That last one takes a null argument and a trailing number whose meaning nobody can see. This makes the verify and resend flows hard to read and hard to trust about lifetimes. Other screens are moving to the standard AndroidX and kotlinx coroutine APIs.

This screen should move too, with the same behaviour. Code verification should run for as long as the view model lives. The resend countdown should run for as long as the activity lives. The code state should be held in an ordinary observable value that the screen watches.

In SendEmailCodeActivity, the verify step calls CoroutineBuilders.launch with four arguments: a scope from f0_2.h(model), then null, then a VerifyCodeCoroutine, then 3. The resend countdown uses the same builder with f0_2.f(this). In the PremiumSimple screen the same builder is called with a dispatcher and the number 2. That pattern suggests the last number is a bitmask of which optional parameters fall back to their defaults, so 3 means the default context and the default start. From where they are used, f0_2.h probably yields the view model's scope and f0_2.f the activity's lifecycle scope. codeLiveData is an L_2 observed through a method called d, which reads like a mutable LiveData and its observe call.

I plan to call the standard APIs directly. For verification, model.viewModelScope.launch with only the block named. For the countdown, lifecycleScope.launch with the block. codeLiveData becomes a MutableLiveData observed with observe. I am keeping the existing block objects, VerifyCodeCoroutine and ResendCodeCoroutine, and the FunctionObserverAdapter wrapping SendEmailCallback unchanged. That way only the launching and observing layer moves. I am not putting a dispatcher on these calls, because the existing calls pass null and mark both optional parameters as defaults. The other screens in this effort get the same treatment, with PremiumSimple keeping its explicit dispatcher.

One change is not purely mechanical. I am declaring codeLiveData as holding a String rather than a Boolean. Before I commit to that, I still need to check what actually gets posted into it. I also need to check what SendEmailCallback with index 2 does with the value it receives, so the observer and the producers agree on the type. The kotlinx launch import replaces the CoroutineBuilders import, and the old f0_2 and L_2 imports go away.

Tests should confirm three things. Verification runs on the view model's scope and still calls the success, replace, removeDevice and error callbacks as before. The countdown starts at 60 and stops when the activity is destroyed. The observer fires when codeLiveData is set.